The online song picker in the video editor no longer matches the code around it. The editor now takes the chosen background track from a differently named field, the folder helper and the trim range bar offer new method names, and the offline picker already uses them. Until the online picker catches up, the project does not build, and a song picked online would not reach the editor. Downloading, caching, trimming and handing the track back should work exactly as the offline picker does, including only returning a result when the trim succeeds.

Right now the online adapter's trimAudio runs a stream-copy cut with the seek before the input and a length limit. On return code 0 it hides the loading bar, writes dest into VideoEditorActivity.audioPath, sets RESULT_OK on the host activity and finishes it. The download path builds its cache folder with AppUtils.getRootDirPath(activity, ".music"). It reuses a song file named after the download url when one already exists. Before showing the trim dialog it configures the range bar through two methods whose names, R and P, are unclear.

The offline adapter now writes VideoEditorActivity.extraAudioPath and calls setMaxValue and setMaxStartValue on the range bar. So the editor probably reads the picked track from extraAudioPath, and the old field and the short bar methods are probably gone. The online adapter must follow, or it stops compiling. A leftover write to a stale field would also leave the editor without the audio. I also switch to AppUtils.getFolderPath. I still need to confirm that it takes the same arguments and resolves the same ".music" directory, so songs cached earlier are found again instead of downloaded twice.

I keep the behaviour line for line. I only rename, rather than reworking the adapter or sharing a helper with the offline one, because the two adapters are meant to stay in step and the offline one was handled the same way. The order of the bar calls matters. The maximum is set to player.getDuration() first, and the selected maximum is set to trimLimit after that. Then trimEnd is read back with getSelectedMaxValue, so it matches whatever the bar actually accepted. That covers a song shorter than the limit. Both trim branches, the fresh download and the cached file, need the same edit, along with the javadoc that names the field.

A test should check three things. A successful trim sets extraAudioPath to dest and finishes with RESULT_OK. A non-zero return code leaves the field untouched and the activity open. When the dialog opens, the bar's maximum equals the player duration and trimEnd equals the bar's selected maximum. It should also confirm that a song already in the music folder is reused without a new download.